When a user taps continue in the fast login view, silent auth can come back saying a password is required. Right now nothing visible happens in that case. The view only shows toasts for errors, so the user gets stuck and never signs in. What we want is a password prompt inside the hosting activity, with the silent user's phone already used as the login. Once the user enters the password, sign-in should finish normally and auth callbacks should fire.

Today the continue path in VkFastLoginView builds a VkSilentAuthHandler from the context cast to FragmentActivity. It passes a callback that only toasts exchange, network and common errors, then starts authUser with the silent user and INTERNAL meta info. The handler already exposes a migration callback, setMigrationCallback with VkcMigrationCallback.onPasswordRequired(sid), but the view never registers one. A password_validation_required answer therefore has nowhere to go. I'll hold the activity in a local so both the handler and the fragment manager can use it. Then I'll register a migration callback that shows VkcMigrationPasswordBottomSheetFragment, with args built from VkcMigrationPasswordForLoginData(user.phone), under the tag "ASK_PASSWORD". I'm taking the phone from the silent user rather than asking for a login, because we already know who is signing in. The sid argument isn't passed along here; the login-data variant probably relies on the username/password path instead. That needs a look if the sheet itself expects the sid.

A test should load a provider into the silent auth info cache and put a VkFastLoginView in an activity. It should answer the exchange with password_validation_required and click continue. Then it checks that the sheet under "ASK_PASSWORD" appears and that its title contains the user's phone. After entering a password and clicking continue, the auth callback should receive the expected uid, and the request should carry username equal to the phone and the entered password.